The trail mask's texture resolution (8192 texels per side) and the world extent it covers (600 units, centred on the origin) are written as bare numbers in many places: buffer allocation, texture creation, the stamp mapping and bounds check, the partial upload, and the shader uniform. Changing the mask's resolution or coverage today means finding and editing every copy, and missing one gives misplaced stamps, out-of-range writes or a shader that samples the wrong region. Each value should be defined once and used everywhere, with no change in behaviour at the current values.

Right now the trail mask is set up in the init code with a local `TS = 8192`, used for the `BufferUtils.createByteBuffer` size and the `glTexImage2D` dimensions. `stamp` does not use `TS`. It repeats 8192 on its own when it maps world x and z into texel columns and rows, turns the radius into texels, checks bounds, computes `idx`, sets `GL_UNPACK_ROW_LENGTH` and sets the buffer position for `glTexSubImage2D`. The world extent 600 shows up as a literal in the stamp mapping and again in the `uTrailInfo` uniform, where the shader learns how far the mask reaches.

The problem is that these copies have to agree but nothing ties them together. If someone lowers the resolution to save the 67 MB of direct memory and only edits `TS`, `stamp` keeps indexing rows 8192 bytes wide into a smaller buffer. If someone changes the coverage in `stamp` but not in the uniform, the shader samples the mask at positions that no longer match where marks were written. I want one resolution constant and one extent constant at class level, and every site reads from them.

The code hints at another route: move `TS` up to a field and leave the 600s alone. That only solves half of it, because the extent is just as duplicated between the CPU mapping and the shader uniform. So I am adding two names, `TRAIL_N` for texels per side and `TRAIL_SIZE` for world units, and getting rid of the local `TS` completely so no third name is left.

Types matter. `TRAIL_N` needs to be an `int`, because it goes into the buffer size, the index arithmetic, `glPixelStorei` and the texture dimensions. `TRAIL_SIZE` should be a `float`, so `x / TRAIL_SIZE` stays in floating point and `scene.set("uTrailInfo", 0f, 0f, TRAIL_SIZE)` resolves to the same float overload as before. Both should be `static final` so they work as compile-time constants. `TRAIL_N * TRAIL_N` is computed in `int`, so a future resolution above about 46340 would overflow the allocation size. The current value is nowhere near that, but it is a limit to keep in mind. The bounds check keeps its strict `>= TRAIL_N` comparison, so a footprint that reaches past the last column or row is still skipped. The comments that talk about 8192 and [-300, 300] describe the current values and are still correct.

Some things still need a look. The shader probably uses `uTrailInfo.z` as the full extent, so the meaning of the value has to stay the same. I should also search the rest of the class for any other 8192 or 600 that belongs to the trail and not to something unrelated, such as shadow map sizes. The unpack alignment and row-length reset after the upload stay as they are.

A test should fix the mapping at the current values. A stamp at x = 0, z = 0 should write around texel (TRAIL_N/2, TRAIL_N/2), and its centre byte should read 255. A stamp whose padded footprint would touch index TRAIL_N must leave the buffer unchanged. The uniform passed for `uTrailInfo` should equal `TRAIL_SIZE`. Running the same checks with a smaller `TRAIL_N` would show that nothing is still tied to 8192.